Across the project, Firebase and Android support types are written out by their full package names in method signatures and class declarations. Examples are com.google.firebase.database.DataSnapshot in the child-listener callbacks of SqlStorage and android.support.v7.app.AppCompatActivity in the activity headers. This makes signatures long and hard to scan, and it does not match how other types in these files are referenced. The wanted outcome is that these types are referenced by their simple names through ordinary imports, with no change in behaviour.

In SqlStorage, the child-event listener spells out com.google.firebase.database.DataSnapshot in onChildRemoved, onChildAdded, onChildChanged and the private parseGoods helper. The same file already imports its own model and DAO types, such as Goods, CategoryDao, GoodsTable and SelectionDao, and refers to them by simple name. So the fully qualified Firebase type is the odd one out. The fix is to import DataSnapshot once and shorten the four signatures.

The method bodies stay exactly as they are. Removal still drops matching ids from batcher.pending before submitting deleteGoods. A change still replaces the pending add and submits saveGoods(goods, true). parseGoods still overwrites the id with the snapshot key. The only thing to check is that no other DataSnapshot is already imported into this file, since a clash would force the qualified form again. The import list I can see suggests there is none.

I am doing the same cleanup wherever the pattern shows up, not just here. AbstractChildListener gets imports for ChildEventListener, DataSnapshot and DatabaseError, and AbstractValueListener gets imports for DataSnapshot and DatabaseError. CategoryActivity, SelectionActivity and GoodsActivity import AppCompatActivity and ValueEventListener. GoodsActivity also imports the Fragment, FragmentManager, FragmentPagerAdapter and Loader support classes. GoodsTable's Cursor parameters drop the android.database prefix, which needs Cursor imported there. That file probably already has the import, but it still needs a look. Since this is purely textual, the real check is that everything compiles and the existing listener behaviour is unchanged. No new test is needed beyond the current ones passing.